The direct-calls tests cover JGGSDK's listener-based calls. They do not cover the five-argument init from job 1, the one that takes a game id, an attribution string, an environment, a host activity and a context. We need a test for that entry point. It should show that the SDK takes the game id and that it also preloads a rewarded ad. Without it, a regression in ad preloading on this init path would go unnoticed.

The test base already resets SDK state for each test through a private setStatic helper that writes static fields on JGGSDK by reflection. I need to put the SDK back into an uninitialized state before calling init, so I make setStatic protected and use it to set "initialized" to false. The new test calls JGGSDK.init("game5", "attribution5", Environment.SANDBOX, host, host.getApplicationContext()). It then idles the main looper, because the ad load probably finishes through posted work, and checking right after init could race with it.

The test should pin down two things: gameId equals "game5", and the static rewardedAd field holds a RewardedAd whose isLoaded() is true. There is no public accessor for that field, so I read it by reflection, the same way setStatic writes fields. If the field is null, the cast still passes but the call fails with an exception, and that still fails the test in a useful way. I also need to confirm that the test environment's RewardedAd actually reports as loaded after the looper idles; that still needs a look. Separately, PollingTest repeats a block that takes the server down, lets one interval's polls fail, and restores the base URL. I pull that block into a small failOnePoll helper so the two error-path tests read cleanly.